The root interactor no longer compiles against the main-flow contract. That contract's input and output types have been renamed to MainFlowInput and MainFlowOutput, and the output now has more cases than SignOut and Loaded. Besides fixing this, I want the booking-flow and appointments-list relays at the root to hand the latest value to anyone who subscribes late, because child screens can attach after a value was sent and then miss it. Several members of the interactor also need to be reachable as plain fields from Java callers.

Today RootInteractor exposes bookingFlowRelay, bookingEventRelay and bookingFlowStateRelay as EventEmitter instances, typed on MainFlowContract.Input, BookingContract.Input and AppointmentsListContract.Input. mainFlowOutputConsumer switches exhaustively on MainFlowContract.Output with only SignOut and Loaded. The contract now names these MainFlowInput and MainFlowOutput and has added further outputs, so the old names fail to resolve and the when no longer covers every case. I need to retarget the types and branches: SignOut still sends AuthorizationFeature.Wish.SignOutWish, and Loaded still calls router.showMainFlowScreen(). For the remaining outputs I add an else branch that does nothing, with a comment saying they reach the root through other consumers. I should still check where those outputs are really handled, so that adding the else branch doesn't quietly swallow an output that needs action.

For bookingFlowRelay and bookingFlowStateRelay I switch to BehaviorRelay.create() from rxrelay2, with an explicit type. I am assuming EventEmitter doesn't replay, though I haven't checked; a BehaviorRelay keeps the last value, so a child that subscribes after the event still gets it. A replay-all relay would hand old inputs to new subscribers again, and only the latest state matters here. bookingEventRelay stays an EventEmitter because booking inputs look like one-shot events. Replaying them could run an action twice. The BehaviorRelay import is needed, and whatever calls these relays needs a look to confirm the API still fits.

For Java access I put @JvmField on feature (it becomes a public field instead of private), the three relays and rootRouteRelay. lateinit router can't take that annotation and doesn't need it. A test should pin down three things. A subscriber attached after a value was sent to bookingFlowStateRelay or bookingFlowRelay gets that value. SignOut and Loaded still do the same things as before. Any other MainFlowOutput case causes neither a wish nor navigation.